Activity result codes across the project screens are bare integers: 3, 4 and 5. The sender in one class and the receiver in another have to agree on the same magic number. Nothing ties them together, so a typo or a renumbering silently breaks list refreshes. Give these codes shared, named definitions so every sender and receiver refers to the same value.

In ProjectMessageActivity, onActivityResult checks for the EDIT request coming back with result 4. In that case it passes 3 upward and finishes. onDataBack also sets 3 when info.code is 0. ChildProjectFragment refreshes on request 200 with result 3. MonitorFragment refreshes on result 4, which AddProjectActivity sets. ChildDeviceFragment waits for 5, which ChildDeviceActivtiy sets. Each pairing is only held together by a comment and by the two numbers happening to match, so I want one constants class that both sides import.

I'm naming the values after where they land: CHILDPROJECTFRAGMENT, FINISHMONITORFRAGMENT and FINISHCHILDDEVICE, kept with the other constants next to ApiConfig. A local constant per class would still leave the pairs uncoupled. The numeric values must stay 3, 4 and 5 so that behaviour doesn't change. That matters because ProjectMessageActivity checks for the same code AddProjectActivity emits, which makes the relay chain line up. Every sender and receiver has to switch over together. A test should confirm that each screen's success path still triggers its parent's autoRefresh, and that an error path only shows a toast.